The main activity's onCreate uses placeholder local names that make it hard to follow. The launching intent is held in a variable called intent2, although there is no other intent in that block. The five inflated pager pages are called view1 through view5, so a reader has to check the layout resource on each line to know which tab is which. This matters most where the message badge views are looked up on the ride page. Rename these locals to say what they hold, without changing behaviour, tab order or how the badge views are found.

In onCreate, after the broadcast receiver is registered, the code reads the launching intent into intent2. It pulls the pushMessage boolean from it and sets this.callFrom from the "from" extra, falling back to "" when the extra is absent. The "2" suffix means nothing here, so I'll call it intent. I still need to check that no other local named intent exists in that scope before super.onCreate, since that would clash. The existing comment saying callFrom is never null stays true, because the ternary stays exactly as it is.

Further down, five layouts are inflated with a null parent: main_tab_ride, main_tab_ride_rank, main_tab_team, main_tab_event and main_tab_settings. They go into an ArrayList in that order and are handed to BikeFuncPageAdapter. The names view1–view5 only line up with the tabs by position. That is fragile when the one line that matters, the lookup of message_count_view and message_noti, depends on view1 being the ride page. I'll name each one after its layout: rideTabView, rankTabView, teamTabView, eventTabView, settingsTabView. The order they are added to the list must stay the same, because the pager position decides which tab is shown. The findViewById calls keep targeting the ride page, which the existing comment already explains is needed because the pager hasn't attached its pages yet in onCreate.

I'm choosing plain local renames over anything bigger, such as pulling the page setup into a helper or building the list from an array of layout ids. This is meant to be a readability change only, and both of those would mix in structural risk. Nothing outside these locals changes, so no other code needs updating. A simple check is enough: the pager still shows ride, rank, team, event and settings in that order; the unread-message badge still updates on the ride tab; and a push-message launch still reads pushMessage and from as before.